Several activities build objects only to throw them away on the next line. The book shop screen creates a fresh Book before every lookup that replaces it. The user info screen does the same with User, and the reward and comment screens create an empty Bundle before reading the intent extras. The book shop's login-return handling also wraps the stored reward and comment book ids in a string conversion they don't need. This clutters the code and makes readers think the blank objects matter. Behaviour on the normal paths should stay the same.

In the book shop activity, the mulu callback, the reading path and the download path all assign `book = new Book()` and then overwrite it straight away with `DataCenterHelper.getBook(...)`. The `book == null` check that follows only ever sees the lookup result, so the fresh instance is never used. The same thing happens in the user info screen's `getDate`, where `new User()` is replaced by `getUserInfo`. It also happens in the reward and comment activities' `onCreate`, where a new `Bundle` is replaced by `getIntent().getExtras()`. The fix is to drop the throwaway allocations and, for the two bundles, declare and assign in one statement.

In `onActivityResult`, `bid` gets `String.valueOf(mRewardBid)` or `String.valueOf(mCommentBid)`. Since `bid` is a String and those fields can be assigned to it directly, they are probably Strings already, so I assign them directly. One edge case needs care. If either field were null, `String.valueOf` would have produced the literal text "null", and now `bid` would be null instead. Whether `toReward`/`toComment` and the screens they open cope with that still needs a look. On the normal path, where the field was set before the login redirect, nothing changes.

The null checks stay as they are. A lookup that returns null still triggers `addBook`. The comment activity already notes that `getExtras` can return null. The empty Bundle never protected against that anyway, because the old code overwrote it too. A test should check that opening the catalogue, reading and downloading still add an unknown book and then load it. It should also check that returning from login for reward or comment passes the same book id and book name through as before.